The library preferences screen lets people set the library's sort order and turn automatic downloads on or off, but it gives no way to reach the sync-library screen. Users need an entry there that opens library sync, so they can find it next to the other library settings.

LibraryPreferencesScreen currently lays out a Column of preference rows: a dropdown for sorting and a switch bound to vm.automaticDownload. The view model already gets a ProfileNavigator injected, but it is marked @Suppress("unused") and nothing calls it. So the screen has no row that leads to sync. I will expose onSyncLibraryClick on LibraryPreferencesViewModel, which delegates to profileNavigator.navigateToSyncLibrary(), and drop the suppression. I'll also update the class doc comment to mention the sync screen. Whether navigateToSyncLibrary already exists on ProfileNavigator, or has to be added along with its implementation, still needs a look.

For the UI, the sync entry has no state of its own, so a switch or dropdown row doesn't fit. I'll reuse ProfileItemRow from the profile main components, which takes a title and an onClick, and place it after the automatic-download switch. Its title comes from a new string resource, profile_preferences_library_sync_title, which has to exist in the resources. A test should check that onSyncLibraryClick calls navigateToSyncLibrary exactly once.